The calendar fragments expect their host activity to be an `app.base.SessionStore`. That name does not match what they use it for, which is supplying the shown calendar and setting the date text. The host contract should carry a calendar-specific name, so that what the fragments depend on is clear to readers and implementers.

Both WeekFragment and CalendarFragment cast `getActivity()` to `SessionStore` in `bindViews` and keep the result in a field, `host` and `calendarHost`. CalendarFragment then calls `getCalendar` and `setDateText` on it, and its comment says the shown month and selected day come from the host. The type is really a calendar host contract, but it is named as if it were about session storage. That misleads anyone implementing it in an activity. I am renaming the interface to `CalendarHost` and not adding a second interface alongside it, because two names for one contract would invite drift.

The interface file itself has to be renamed. Every activity that implements it and every other fragment that imports it also has to change, and I still need to find those. If the rename misses an implementing activity, that activity no longer compiles, because it still names `SessionStore`.